The bitrate selection screen still binds through the old download-list layout binding. It should move to the newer download-list layout so the screen uses the same layout as the rest of the app. The view model should be wired in under the variable name that layout declares.

BitrateSelectionFragment imports ActivityDownloadListBinding and, in onViewCreated, sets lifecycleOwner, then assigns requireViewModel to the binding's viewModel variable. After that it configures the list with a RecyclerLayoutManager. The target layout generates DownloadListBinding2, and in that binding the model variable is named item, not viewModel. So the fragment has to change in two places: the binding class it uses and the setter it calls.

I could rename ActivityDownloadListBinding everywhere in the fragment, but other code probably refers to it by that name through requireBinding's type. A smaller step is an import alias, `DownloadListBinding2 as ActivityDownloadListBinding`, which leaves the rest of the file alone. Then the assignment becomes requireBinding.item. I still need to check that `item` accepts the view model's type and that `list` exists in the new layout. A test should inflate the fragment and confirm the list gets its layout manager and the view model reaches the binding.